When the card-number registration step gets no usable reply from the server, because of a network error, an empty reply or a malformed one, the user sees an alert with no explanation. They should be told plainly that the network request failed.

In RegisterCardNumberActivity the background task posts with sq.postRequest, parses the reply as a JSON array and reads retCode and retVal from its first object. Both the JSONException catch and the general Exception catch set flag to false and log. Neither touches message, so the alert that follows shows whatever message already held, which is apparently empty, as the existing comment says. The fix is to set message to the bad_network_fail string in both catches and to update that comment to match. This is the same treatment the registration phone and confirm steps and the first forgotten-password step are getting.

A null reply from postRequest probably ends up in one of the two catches as well, so it gets the same message. The success path and the server-refusal branch stay as they are. A test should route the card-number endpoint to return nothing. It should then assert that the dialog text equals bad_network_fail and that no next activity starts.